The audio playlist manager service no longer lines up with the classes it depends on. It calls a broadcast method on the local broadcast manager whose one-letter name is unclear. It also uses loader and playlist members that do not match the current Playlist, its loader and its builder. Because of this, loading a fresh playlist, announcing load, save and expansion results, cancelling work on destroy, and expanding a playlist from resources cannot work as intended. I want the service to use the real APIs so it builds again and these flows behave as their comments describe.

This service does several jobs. It loads a cached playlist when it is not stale. It broadcasts status and result intents carrying filename, status and playlist id extras. It cancels a running loader in onDestroy. It expands a playlist with tracks taken from string-array resources and can then save it. Every broadcast goes through broadcastManager.a(intent). That call name is unclear and does not match the method LocalBroadcastManager offers for a local broadcast, which is sendBroadcast. The loader is asked for createPlaylist, isLoading and isSaving. Expansion reads playlist.title and copies description, artist, category and options onto the builder. I need to check each of these against the Playlist class, the PlaylistLoader and the PlaylistBuilder as they stand. The activity is being moved onto the same kind of named calls: MenuItemCompat.expandActionView, audioService.isPrepared, getCurrentPosition, seekTo and TimeFormatter.format. So this is part of one consistent effort.

The fix is to call the members that really exist instead of adding shims. Every broadcast site switches to sendBroadcast(intent). There are five of them: the saved notice, the status notice, the load success and failure paths, and the expansion result. The fresh-load path asks the loader for getPlaylist(this), then sets FRESH and hands the result to AudioService.onPlaylistLoaded, the same as before. The builder is constructed from playlist.id and playlist.name. I considered adding title, description, artist, category and options to the model so the old lines would compile. That would invent state that nothing else reads. If the builder has no such fields to assign, I drop those four assignments and do not recreate them. The expanded playlist then carries id and name plus the added tracks. I want to confirm the builder does not carry that metadata through some other route.

The onDestroy rule needs the most care. The comment says a running save is not cancelled, but an expansion always is. The outer check on status != PlaylistStatus.SAVING stays as it is. The inner condition becomes loader.isRunning() || loader.isPending(). That should cover a loader that is mid-work or queued to start, so it is marked LoaderState.CANCELLED. I need to confirm that those two states together cover what isLoading and isSaving were meant to cover. Otherwise a queued or active operation might slip past on destroy. A loader that is null or already finished is left alone.

The edge cases are in the broadcast paths. The status broadcast adds EXTRA_PLAYLIST_ID only when playlist_id is not null. The failure broadcast still carries EXTRA_STATUS as status.name() along with the filename. The expansion sets the shared playlist before it broadcasts, so receivers that ask for getSharedPlaylist see the new list. The stale check, maxAge > 0 && (age < 0 || age > maxAge), stays as it is. Only the fresh branch changes which loader method it calls.

A test should check several things. A fresh cached playlist is obtained through getPlaylist and the status becomes FRESH. Each action sends exactly one local broadcast with the expected action, category and extras, including the case where no playlist id extra is present. onDestroy marks a running or pending loader CANCELLED when the status is not SAVING, and leaves it untouched while saving. Expansion produces a playlist with the original id and name and the tracks from the resource arrays, in order.